The "add songs to playlist" screen breaks in several ways. If the user types in the search box before any request has started, the screen can crash. When a page response comes back with an empty list, the screen can also crash. A real song at the end of the list can be dropped as if it were the loading placeholder. When a page request fails or there is no network, infinite scroll gets stuck and never asks for that page again. Search, scrolling and paging should keep working through these cases, and a failed page should be retried when the user scrolls.

Today the search text watcher cancels any in-flight request by calling `musicCall.isExecuted()` and `musicCall.cancel()`. `musicCall` is a `lateinit` property, and the comment above that code assumes `loadFirstPage` in `onViewCreated` has always assigned it before the user types. If that assumption ever fails, for example because the no-network branch returned before a call was built, then touching `musicCall` throws an uninitialized-property exception. Nothing needs cancelling when no request was ever made, so I will guard the check with `::musicCall.isInitialized`.

The page response handler has two problems around the last item. It computes `lastPosition` as size minus one and indexes the list without a bounds check, so an empty list means index -1 and a crash; the existing comment even says so. It also removes that last item whenever it is non-null. Songs in the list are never null, so this removes whatever is last, including a real song whenever no placeholder was added. The intent is to remove only the empty `Song` that was appended to show the progress row.

I could try to recognise the placeholder by its empty fields, but a `Song()` with default values is a fragile marker, and the model's equality behaviour still needs a look. A simpler approach is to keep a reference to the exact placeholder instance in a new `loaderSong` field. Both places that append a placeholder, the first-page handler and the more-pages handler, will set that field. The removal check then becomes `lastPosition >= 0` plus identity comparison (`===`) against `loaderSong`. Identity cannot match a real song, and the bounds check covers the empty list.

Pagination has the other bug. `loadMore` sets `isLoadingMore = true` and increments `page` before the request. Success clears `isLoadingMore`, but `onFailure` only hides the indicator. Because `isLoadingMore` stays true, the scroll listener never asks again, and `page` is left one ahead. The no-network `else` branch has the same problem: it shows a snackbar without undoing the advance. In both places I will roll back when `isLoadingMore` is set, clearing the flag and decrementing `page`, so the next scroll retries the same page. Gating on `isLoadingMore` keeps a failed first-page or search request from changing `page`, since those do not go through `loadMore`. I will also update the comments on `loadMore` and `onFailure`, which currently describe the stuck behaviour.

Some edge cases remain. A search cancel while a load-more is in flight probably ends up in `onFailure` with a cancellation error. That would now decrement `page` as well, which seems acceptable because the search path presumably resets paging itself; this still needs a look. `loaderSong` is never cleared after removal, but the identity check still works, because only that exact instance can match.

Tests should cover these cases. Typing before any request must not crash. An empty page response must not crash. A page response whose last item is a real song must keep it. After a failed or offline load-more, `page` must equal its value before the attempt and `isLoadingMore` must be false, so another `loadMore` requests the same page. A successful page must still remove exactly the placeholder row.